The acknowledgement list adapter, like several other list adapters in the app, keeps its rows in a field and constructor parameter called `movieItems`. That name is a leftover that has nothing to do with acknowledgements. It misleads anyone reading the code, so the name should describe the data it actually holds.

CustomAcknowledgementAdapter stores the caller's List<SetDataAcknowledgement> as `movieItems`, and its getCount and getItem read from that field. The behaviour is fine, but the name suggests movie data. The same leftover appears across the other list adapters, including the receipt, cancel-order, stock and sale report, and dispatch adapters. I'm renaming it to a neutral `items` everywhere, so the adapters read consistently and no longer hint at an unrelated domain. I could instead give each adapter a domain-specific name such as `acknowledgements`, but a single shared name keeps these near-identical BaseAdapter subclasses uniform and easy to compare.

This is a pure rename. The adapter still holds the caller's list reference, with no copy, so getCount and getItem still follow later changes to that list. The field is private and the constructor signature changes only in parameter name, so callers are unaffected. I still need to check the rest of the class, probably getView, for any leftover `movieItems` references or movie-themed comments, as the sale report adapter has. No new test is needed beyond the project compiling and the existing list screens rendering the same rows.